The navigation Directions and Args classes call a shared helper named `l.i` when an argument type is neither Parcelable, Serializable nor an enum. The name says nothing about what it does: it throws `UnsupportedOperationException`, but it reads like a log call that falls through. The helper and its call sites should have names that make the throw obvious, with behaviour and messages unchanged.

Today every Directions and Args class imports `androidx.activity.l`. In the fallback branch of its type check it calls `l.i` with a "must implement Parcelable or Serializable or must be an Enum." message. The Java body throws `UnsupportedOperationException(message)`, so the `return null!!` that follows in this file is never reached. Because of the unclear name, a reader could take the call for logging. That would make the `return null!!` and the comments in `MainDirections` about skipped writes look like real code paths. I want the class and method named for what they do.

I considered inlining `throw UnsupportedOperationException(...)` at each site. But the helper is shared by many generated-style classes, and one named entry point keeps them consistent. So I am renaming in place and keeping the `androidx.activity` package to avoid extra churn. The helper stays a Java `void` method, and the trailing `return null!!` and `return null` statements stay. Every importer has to switch to the new name. That means this file, `ParcelDeliveryDirections`, `MainDirections`, `ParcelDeliveryRouterFragmentDirections` and `ParcelDeliveryRouterFragmentArgs`, and I still need to search for any other callers. A test should pin down that the helper throws `UnsupportedOperationException` carrying exactly the message it is given.